When the schedule screen resumes, it should bring the day on screen up to date. The resume handling cannot use the schedule controller because it expects operations and state the controller does not offer, so it does not build. Resume should start a fresh realtime refresh of the shown day, or mark a replay as pending if a load is already running.

Today ScheduleController keeps its state in `loadJob`, `realtimePending`, `requestCounter` and `lastDate`. It refreshes through `refreshDay(uuid, date, message, requestId)`, and `replayIfPending` checks `realtimePending`. ResumeTask instead uses `scheduler.realtimeJob`, sets `refreshPending`, increments `attempts` and calls `scheduleRealtimeDay`. It probably also reads a selected date. It reaches the controller through the view model. I could rename the controller's fields, but they are probably used in many places. So I'll expose those names as views over the existing fields, with getters and setters that delegate, and add a thin wrapper that forwards to `refreshDay`.

The state must stay in one place. Setting `refreshPending` has to write `realtimePending`, or `replayIfPending` never sees it. Incrementing `attempts` has to advance `requestCounter`, so request ids keep rising. Other parts of the fix:
- ScheduleViewModel exposes the controller as `scheduler`.
- ResumeTask reads `isActive` as a property.
- ResumeTask's cast becomes `ValueHolder`.

A test should pin down two cases. With an active load job, resume sets `realtimePending` and starts no refresh. With no active job and a known date, resume calls `refreshDay` with `requestCounter` plus one, and the counter is updated.